The painting helpers are hard to follow. In the background-fill helper, the paint-tag argument is named paintStyle while the actual style object is named style. A nearby method uses paintStyle and paintTag for different things, so a reader can easily confuse a tag with a style. There are also casts that do nothing: on the clip area before taking its bounds, and on polygon and line points that are already Point2D. I want this code easier to read and consistent with the rest of the painting code, with rendering behaving exactly as it does now.

Right now fillBackground takes an AbstractPaintTags called paintStyle and a PaintStyle called style. It passes both to setCommonProperties and then calls style.getBackground(paintStyle). The call is correct, but the names are backwards compared with how the word "style" reads elsewhere. I'll rename the parameters to paintTag and paintStyle so the tag and the style are named for what they are. The body then reads paintStyle.getBackground(paintTag), which matches the getBackground(Tag) method on PaintStyle. The rename is local to the method's parameters, so callers don't change. I only need to update every use inside the body so that no old name is left pointing at the wrong object.

The casts are plain noise. neededClipShape is an Area, so getBounds2D can be called on it directly instead of casting to Shape first. The result still goes into the same Rectangle2D constructor. In the two outline-building helpers, the casts to Point2D on polygon.getPoint and on line.get2DPoints().get are probably redundant, because those calls probably already return Point2D. I still need to check that their declared return types are typed that way. If get2DPoints returns a raw list, dropping the cast would break the build. I prefer removing the casts over adding local variables or helper methods, because the aim is less clutter, not new structure.

None of this should change output. The offsets of minus and plus 2 on polygons and minus and plus 1 on lines stay as they are. The gradient is still painted inside the same clip bounds, and the clip is still restored afterwards. Compiling the project is the main check. Beyond that, an existing rendering comparison, or a test that fills a shape with a background colour for a given tag and checks the colour used, should pass unchanged. Such a test would pin down that the tag and style are not swapped by the rename.